The HealthSyncApi Retrofit interface declares its calls as returning the opaque type h0 from an import k.a.h0. That name is unclear and ties callers to an unreadable type. The calls should return the standard kotlinx.coroutines Deferred, matching the project's other network interfaces, so the signatures are readable and awaitable in the usual way.

Right now syncDayData, getLastSyncDate and registerDevice in HealthSyncApi each return h0 wrapped around the response type, imported from k.a.h0. The name is unclear, and it hides that these are deferred coroutine results. The other network interfaces (WeightApi, DietApi, OnBoardingApi, the booking APIs, HealthTestsApi) are moving to kotlinx.coroutines.Deferred in the same effort, so this one should match. I'm only swapping the import and the return types. Type parameters stay the same: Response<Unit> for the two POSTs, so callers can still check status, and LastSyncDate for the GET. Annotations, @Url and @Body parameters, and the doc comments don't change.

A type alias would keep the old name alive, so the real type is the better choice. Callers that used h0 explicitly, or that rely on await, probably still need a look. It's also worth confirming that the Retrofit call adapter registered for these services produces Deferred. A test should check that each method compiles against Deferred, and that awaiting it yields the expected body, or a Response with its status code intact.